The clinical notes list fetches and reloads notes using a fixed default filter, not the patient currently selected in the app. Notes for the wrong patient, or none at all, can show up. The list should show the notes of the selected patient.

In this fragment, two lookups pass AppConstants.DEFAULT_FILTER where a patient key belongs. The first is the re-read of a single note by its "clinicalNoteId" extra, done via getClinicalNote. The second is the getClinicalNotesList call made with the user's unique, location and hospital ids. So neither call depends on which patient is selected. The same problem shows up in other screens. The history screen uses AppConstants.clientKey, the reports screen uses TEST_PATIENT_ID and the nutrition screen uses SELECTED_PATIENT_ID. I want all of them to read the one mutable AppConstants.selectedPatientId, so that every screen agrees on the patient.

The fix here is only to swap the argument in both calls. The surrounding flow stays as it is: the null check on the note before putting it in notesById, and the two trailing null arguments. One edge case is that selectedPatientId is probably unset before a patient is chosen, so how the local and web layers handle a null or empty id still needs a look. A test should check that notes saved for one patient are returned only while that patient is selected.